When someone picks an organisation and an admin user in the demo licence dialog, the username and password fields fill in, and that is all. No notification appears, and the existing licence bubble screen (LicenseBubbleNotificationActivity) can't be reached from this flow. After a user is picked, a notification should be posted that names the chosen user. Tapping it should open the licence bubble screen, which should show the organisation and the user. That gives people a quick way back to the licence they just chose. The notification needs to work on recent Android versions.

Today the demo button on LicenseActivity builds an AdminLicenseDialog, shows it under the tag "tag_admin_license", and wires onLicenseSaved so that only the username and password inputs are set. LicenseBubbleNotificationActivity already exists and binds its own layout, but nothing posts anything that leads to it. The chosen licence has no visible trace outside the form.

I want the notification code to live on LicenseBubbleNotificationActivity itself, as a companion helper that takes a Context and the user name. That way the screen owns the intent that opens it. LicenseActivity's onLicenseSaved then only needs one call after filling the fields. I don't want to put the posting inside AdminLicenseDialog, because the dialog's job is choosing and saving. A plain NotificationCompat notification with a content intent is enough here, so I don't need the bubble APIs despite the activity's name.

Several platform details matter. A channel has to exist before notifying, so the helper creates it every time; that call is cheap and idempotent. The PendingIntent needs FLAG_IMMUTABLE on newer targets. From API 33 on, POST_NOTIFICATIONS is a runtime permission, so I'll request it when the demo button is clicked, before the dialog opens. In Robolectric that request shows up as a started activity. Any test that reads nextStartedActivity after clicking the demo button will see it first. The export test in AdminLicenseDialogTest probably needs to skip past it until it finds the ACTION_SEND intent. The activity must also be declared in the manifest, or the content intent won't resolve; I still need to check that. Whether the screen shows the organisation and user depends on what it loads from preferences. That probably works once the dialog has saved them, but the test will confirm it.

The test in AppStartTest should walk the real path. It starts ManagerMainActivity and follows it into LicenseActivity, clicks the demo button, and finds the dialog by its tag. It then clicks the organisation row and the user row from the dialog's AdminUsersBinding. It picks entries through OrganizationListFragment and UserListFragment's onItemClicked, idling the main looper between steps.

After that, the test should check four things:
- exactly one notification is posted;
- its content intent targets LicenseBubbleNotificationActivity;
- the package manager resolves that intent, which pins the manifest entry;
- launching the activity from that intent shows text containing both "Shop" and "agent".

Asserting a single notification does not catch duplicate posts, since each post reuses id 2.